The load methods in TradePlanBaseFragment name their identifier parameter `roomId`, and the profile loader names its second argument `profitType`. What callers actually pass, and what the repository fetches by, is a trade plan's code and a number of days. The misleading names and Javadoc invite callers to pass a live-room id or a profit enum by mistake. Please rename the parameters and update the docs so the public loading API says plainly what it expects. The method names, behavior and callbacks should stay exactly as they are.

Each public loader in this fragment (loadTradePlanCount, loadTradeProfile, loadOrderList, loadMoreOrders) checks that dataRepository is non-null and forwards its string argument straight to a repository call: fetchOpenListCount, fetchProfileTendency, fetchOrderList or fetchCloseList. The result goes to onCountResult, onProfileResult or onOrderResult. Nothing in the fragment reads that string. It is an opaque key passed through, so its name is the only thing that tells a subclass or caller what to supply. The word `roomId` and the Javadoc "@param roomId" suggest a live-room id. The key is really a plan code, and loadTradeProfile's `profitType` is a day count, so I rename them to `planCode` and `days`.

I'm keeping this to a rename of parameters and Javadoc tags. Java callers bind by position, so call sites don't need to change, and the repository interface keeps its signatures. I could introduce a typed wrapper for the plan code or an enum for the period. That would force edits across callers and the repository and go beyond clarifying the contract. I also leave the method names alone, including the "直播间" wording in the count loader's description. Renaming methods would break subclasses and callers for little gain. It is still worth checking whether the repository's own parameter names say roomId too, since aligning them would probably help.

Behavior has to stay identical. The null-repository guard stays, with no callback when setDataRepository was never called. The final `page` echo stays, and loadMoreOrders keeps using fetchCloseList. Since only names change, existing tests should pass untouched. A sensible test would stub the repository and assert that each loader forwards the same string and int it receives, and that no callback fires when the repository is unset.